The names in the loading code don't say what it does. The loader's counter is called pendingCount, but it is really the current loading step. The three per-step methods are called loadStage, startKitchen and runAnimation, but they load images, build the chef/menu sprite and acquire music. Their parameter, the target state, goes by info, keys and paramLevel. The flag that asks for music to start once loading is done is called soundToggleRequested. I want these names to match their roles, and to match the other loader in the project, so readers stop having to guess.

Right now LoadingScreen keeps a public static counter, pendingCount. The state-0 tick in GameCanvas compares it against 6, switches on it to pick a loading method, and increments it once per tick. Each method switches on the target state passed in as nextState. One fills image fields, one builds GameCanvas.scroller as a Sprite in state 4, and one acquires music players. In states 4 and 5 that last method also sets GameCanvas.soundToggleRequested. Later, a GameCanvas tick clears the flag and plays track 0 looping. Nothing gets toggled, so the flag's name describes the wrong thing. The method names and parameter names are just as misleading: startKitchen starts nothing, and keys is not key input.

The sibling loader, StartupLoader with SaboresCanvas, has the same structure and is getting loadImages, loadChefSprite, loadMusic, a state parameter and a musicStartPending flag. I'll use exactly those names here. That way the two loaders read the same and a fix in one can be found in the other. A plain rename beats adding wrapper methods or aliasing the old fields. Both fields are public static, so keeping two names would only let them drift apart. The file header and inline comments say "step" when they mean the switch value, so I'll reword them to say "state". The counter alone keeps the word step.

Every reference has to move in the same change. In GameCanvas that means the field declaration, its reset to false during initialisation, the check-and-clear before play(0, true), the counter comparisons and the increment, and the calls for counter values 1 and 4. The code that calls loadChefSprite probably sits in another branch of that switch and still needs a look. I should also search the whole project for pendingCount, soundToggleRequested and the three old method names, because anything I miss fails to compile.

Behaviour must not change at all. A check should confirm that loading still moves to the target state once the counter reaches 6. It should also confirm that entering states 4 or 5 still starts music exactly once rather than on every tick, and that a failing image load still leaves the earlier fields set and skips System.gc.